The approval-flow picker rows in EditWorkerCostActivity and many similar activities clear their background with a bare literal 0. Readers have to guess that it means "fully transparent". The intent should be explicit and consistent across every screen that builds this row, with no change in appearance.

Right now, after building the "选择审批流程" row with ControlGroupUtils.getChoiceGroup, EditWorkerCostActivity calls layout1.setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the row already renders correctly. The trouble is readability. A bare 0 next to setBackgroundResource(0) calls elsewhere in these screens looks like "no resource" or a typo rather than a deliberate color. The platform already has a named constant for this value. Using Color.TRANSPARENT says what is meant and keeps the integer exactly the same, so layout and drawing do not change.

This file does not import android.graphics.Color yet, so I need to add that import here. The same pattern repeats in the purchase-order, labour, picking and worker-cost activities, so I am updating all of them together and adding the import wherever it is missing. Since behavior stays the same, there is not much for a test to pin down. A quick visual check that the picker row still shows the parent background is enough.